Glucose sync on the wearable side subscribes to the wrong optional characteristic. The comment says "the second characteristic", but the UUID it checks is the glucose measurement one, not the measurement context that the glucose profile marks as optional. Context notifications are never received. Device lookup and sync-type resolution should also go through the wear-sync request path, so that devices appearing and manual syncs pick types the same way.

Right now `onDeviceAppeared` filters `recordSource.getDevices()` to active devices whose name matches the address case-insensitively and which `RecordFinder.find` can type. `performSync` uses the same `RecordFinder.find` and returns an empty `SyncResult` when the type is unknown. I want both places to resolve the type through `WearSyncType.forRequest`, so the early return and the device filter stay consistent with each other. I also need to switch to the `devices()` accessor on the record source. That rename probably has to match its definition, which still needs a look, along with any other callers.

The real bug is in the glucose session setup. After enabling notifications on `SyncType.GLUCOSE.characteristicUuid`, the code probes an "optional" characteristic that is `BleUuids.GLUCOSE_MEASUREMENT`. In the glucose profile the optional one is the measurement context, so I'll probe `BleUuids.GLUCOSE_MEASUREMENT_CONTEXT`. I'll keep the `findCharacteristic` check so devices without it still sync, and rewrite the comment to say why. A test should fake a session with and without the context characteristic. It should assert that notifications are enabled on it only when it is present, and that the base glucose characteristic is always enabled. A second test should check that an untyped device yields an empty result without a session.